The invite-friends test for Job 42 stops at checking that the referral record screen shows the invited user "李四" and that its pull-to-refresh list exists. It never covers what the record does when the user pulls for more and there are no more entries, so that behaviour could break and nobody would notice. The test should go on to trigger that pull on the record list after the single invited user has loaded. It should then check that the app answers with the "没有数据了" toast, as a real user would see it.

Right now inviteCodeAndInvitedUsers opens InviteFriendsActivity, waits for the QR view, clicks "推荐记录", and follows into InviteUserListActivity. It waits until "李四" shows up and then only asserts that R.id.invite_user_listview is non-null. Nothing exercises the list's load-more path. The stub world apparently returns one invited user, so a further pull should come back empty. The screen probably reports that with a toast. Job 42's description should say that too.

Driving a real pull gesture under Robolectric is awkward, because the handmark PullToRefreshBase only fires its listener after a touch sequence and a state change. The simpler route is to read the listener the activity registered, mOnRefreshListener2, out of PullToRefreshBase by reflection and call onPullDownToRefresh on it with the list. It is odd that the activity wires "more" to the pull-down callback, but I am only triggering the pull-down callback of whatever the screen registered, so the test is tied to the direction the app uses. This needs java.lang.reflect.Field, and the method must now declare throws Exception for getDeclaredField. I also narrow the findViewById result to PullToRefreshBase<?>, so the null check still applies and the same reference is passed to the callback.

The check at the end uses the shared Screens.toast helper with "没有数据了". PaymentDepositTest uses that helper the same way, so I expect it to wait for or assert the latest toast text. Edge cases: if the listener field is null because the activity registered a plain OnRefreshListener instead, the cast or the call fails loudly, which is acceptable. If the stub ever returns more users, the toast would not appear and the test should fail. The test pins down that one extra pull past the last page produces the toast.